The share sheets in ShareDialogManager misbehave when several of them are opened one after another. Some sheets never record their own share info. Their platform grid can then take collect mode, or other per-share behaviour, from whichever sheet was opened before. A mini-program share whose type is neither test nor preview stays in whatever environment an earlier share left set. Image shares capture a view even when a bitmap was already supplied, and that needs the matching poster view to exist. Each sheet and each share should act only on its own inputs.

The channel-id sheet, the grid sheet, the horizontal-row sheet and the poster sheet all receive a shareInfo argument. At least some of them never store it in this.shareInfo before building items or calling setupShareGrid. The comment in the channel-id builder says so outright: isCollectMode() in setupShareGrid reflects the last sheet that did assign the field. So opening a collect-mode sheet and then a plain one leaves the second sheet showing collect behaviour, and anything else that reads this.shareInfo later, such as the click handlers, probably sees stale data as well. The fix is to assign this.shareInfo = shareInfo in every one of these builders, before the grid is set up. In the poster builder it has to come before createPosterView.

I assign the field in each builder rather than passing shareInfo deeper into isCollectMode. setupShareGrid already takes shareInfo as a parameter and still reads state through the field, and the click path probably reads the field too. Keeping one source of truth that every sheet refreshes is the smaller and more reliable change. I still need to look at whether any sheet should deliberately inherit the previous value. The comment gives no reason to think so.

In the mini-program branch, minType "1" calls Config.setMiniTest() and "2" calls Config.setMiniPreView(). Any other value does nothing, so the global Config keeps whatever the last test or preview share set. I add an else that calls Config.setMini(), so a normal release share always resets the environment. This assumes setMini is the release setter, which I should confirm.

In the image branch, one of the two capture paths currently runs even when item.bitmap is set, and item.bitmap then wins anyway. That wastes a capture and can fail when posterLayout or the pager item view does not exist, for example on a sheet built with a ready bitmap. I initialise bitmap to null and capture only when item.bitmap is null. The existing ternary in the UMImage constructor still picks prepareBitmap(item.bitmap) when it is present.

Tests should pin down four things. A collect sheet followed by a non-collect sheet must not leave the second one in collect mode. A mini share with an unexpected minType must end in release mode after a test share. An item with a bitmap must share it without touching posterLayout or getPosterItemView. An item without a bitmap must still capture the right view for channel F and for the other channels.